The About screen ("关于我们") should show only the user-agreement entry, which opens the agreement page when tapped. It currently also shows a "版本号：" line built from the installed package's version name. That version line is no longer wanted on this screen and should go.

Today AboutActivity's onCreate sets the title bar, inflates activity_about, looks up versionText and fills it with "版本号：" plus ItemTypeUtil.getPackageInfo(this).versionName, then wires the agreement view to this activity as its click listener. Dropping the version display means deleting that lookup and setText. The TextView and ItemTypeUtil imports then become unused and should go too. The class comment should read as only the user agreement. The agreement click handling stays exactly as it is.

Since the activity no longer reads versionText, the layout probably shouldn't keep that view either. It still needs a look whether anything else references that id. UserLoginTest currently asserts that versionText starts with "版本号：", so that assertion has to be dropped. The test should keep pinning that the About screen builds and that tapping agreement starts AgreementActivity.